The remote-control repository is only exercised against the real IR code service, so nothing pins down what happens when the service answers with something other than the expected JSON. An example is an object such as {"code":0} where a list of brands or models was expected. Each load (brands, models, IR data and remote state) should then report a failure through its callback instead of crashing or going silent. A brand with no models should report an empty list, not a failure. These reactions need to be checked without the network.

Today the tests in RemoteDataRepositoryTest start the environment with TestEnv.start() and let RemoteDataRepository talk to whatever RemoteApiManager gives it. The existing cases cover help tickets and the remote-type load, where a log line like "name is empty" is awaited and AppConfig.versionFlag is checked. None of them controls the body the service returns. So the parsing paths for malformed or empty answers stay unchecked, and a regression there would only show up on a device.

I want a fake service I can hand a fixed text. RemoteApiManager already has a singleton instance that the repository presumably reads, so the lightest route is a small subclass inside the test. It overrides getBrandList, getModelList and sendKeyEvent to return an Observable of a ResponseBody. The body has to look like what the service really sends: a leading "1" before the text, all Base64-encoded with NO_WRAP, so the repository's own decoding runs unchanged. A mock web server or a mocking library would also work, but it would add setup for no gain, since the singleton is the natural seam. I still need to check that the instance field can be assigned from the test and that those three methods can be overridden. If not, that access has to be opened up. An @After method must reset RemoteApiManager.instance to null so the next test gets the real service again and the substitution never leaks.

The first new test feeds {"code":0} to all four loads. Brands, models and IR data should each hand the callback an answer beginning with "1 ". The remote-state load goes through the same sendKeyEvent call but should answer with "-1 ", so the test must tell those two apart. I set AppConfig.versionFlag to "1" first, because the earlier test shows the remote-type load touches that flag, and I don't want the outcome to depend on test order. Whether each path already catches the parse error and routes it to onFailure, or whether some of them throw or never call back, is something to confirm in the repository. Any path that doesn't should be fixed so the failure comes back with its code.

The second test covers the opposite edge: "[]" is valid JSON and simply means the brand has no models. loadModels must treat it as success and answer "models 0", not lump it in with malformed answers. Treating an empty list as an error would hide brands from the user for no reason.

So the tests should pin down, for each load, which callback fires and with which leading code. They should also check that an empty list is a plain empty success. They rely on the Answers helper handing back each answer in order through next(), which the existing tests already use.